Every Robolectric journey test, J32DeepLinkTest among them, repeats the same setup and teardown by hand: it starts the mall stub server, publishes its URL in the "solvadex.server" system property, then stops it and clears the property. We want this lifecycle written once and shared, so no test can forget a step.

Today J32DeepLinkTest starts the stub in a field initializer with MallStubServer.start(StubPort.port) and sets "solvadex.server" to the server's url(). An @After tearDown then stops it and clears the property. J31PushTest, J09ProductDetailTest, J19HomeIdeaTest and several others hold the same lines word for word. Every copy can drift on its own, and a new test that leaves out the teardown leaks a running server and a stale property into later tests. I'm moving this into a JUnit rule, StandInServer, applied with @get:Rule. A rule is better than a shared base class because these tests already vary in runner config, and a rule composes without forcing them into one hierarchy.

I can't yet say which port the rule binds, and the old start-in-an-initializer code bound StubPort.port, so I won't claim the rule changes that. The rule has to start the stub and set the property before each test, then stop it and clear the property afterwards, even when the test fails. That probably means an ExternalResource or a try/finally. I'm dropping the MallStubServer, StubPort and After imports, adding Rule, and making the same swap in every journey test. Existing tests should pass unchanged. A check that the property is cleared after a failing test would pin down the teardown.